The palette listener and its test are still typed against the old `ImageLoadRequest`, but the project's request type and its `Listener` interface now live elsewhere. This code should use the current request type so the listener and its test compile and keep working as before.

Today `ImageResultListener` implements `ImageLoadRequest.Listener`, and its `onSuccess` takes an `ImageLoadRequest`. The test builds an `ImageLoadRequest` directly from a context and passes it to `onSuccess` along with a `SuccessOutcome`. The request type the listener depends on is now `y4.g_2`, which carries the `Listener` interface and is built with its nested builder `y4.g_2.a_2(context)` and then `a()`. That naming is unclear, but it is what the rest of the code uses, so I reference it fully qualified rather than adding a new import.

The listener switches its interface and its `onSuccess` parameter to `y4.g_2`. The test drops the old import and builds its request through the builder. The body of `onSuccess` does not change. The test should still show that a cached "cover" bitmap plus a success outcome gives exactly one palette. Other users of `ImageLoadRequest` probably need the same update, and I still need to check them.